The app-update state types are named out of step with how the rest of the code uses them. The up-to-date state also exists as a separate nested duplicate. The idle and up-to-date states should line up with those names. Dismissing an update result must still reset to idle before the next check.

Today the dismiss branch in ActivityActions sets updater.progressPercent to 0. It then pushes DownloadIdle.INSTANCE into mutableStateFlow through the unclearly named l(null, …) call before calling updater.checkForUpdate(). DownloadIdle is currently the idle object: it implements model.UpdateIdle and prints "Idle". The up-to-date state is a separate nested UpToDateState inside DownloadState. I am realigning these. A new top-level idle type takes over model.UpdateIdle and the "Idle" string. DownloadIdle becomes the up-to-date state, and the nested class goes away.

The danger is that this call site keeps compiling after the realignment. Left alone, dismissing would post UpToDate instead of Idle. MainActivity would then probably stop seeing an UpdateIdle. So I point the reset, and the import, at the new idle instance. Writing DownloadState.Idle would also resolve to the same object and would survive future renames. ConfigCheckLambda still uses DownloadIdle, and I need to check that it really means "up to date" there. A test should pin that after dismiss the flow holds an instance of model.UpdateIdle whose toString is "Idle", and that progressPercent is 0 before the new check starts.